The POI loading code has grown hard to read and keeps drawing compiler warnings. The spot-point reader in DataHandler.entireLoad goes by a cryptic short name and is assigned to two variables at once. The thread-tracking sets use raw types. There are misspelled names such as "colletors", and in the builders "gasSubcCodes" and "categoryKeywordKMap". A getter called getCategoryCode actually fills sets. There are also leftover empty blocks and redundant temporaries. I want these cleaned up so the loader is easier to maintain, with no change at all to what gets loaded, filtered or logged.

Right now entireLoad declares a BufferedReader called pm at the top so the finally block can close it. Later it opens the spot-point CSV with a chained assignment, bufferedReader = pm = new BufferedReader(...), reads through the local alias, closes that alias, and then closes pm again in finally. That works, but two names for one reader hide the fact that the finally block is there for this file. I will keep a single variable with a descriptive name, assign it directly, and use it in the read loop, the explicit close and the null-guarded close in finally. Closing a BufferedReader twice is harmless, so keeping both closes does not change behavior. The early close still frees the file before the long join pass, and the finally close still covers error paths.

The two doneThread sets are declared as a raw Set but built as HashSet<Thread>, and the loop only adds Thread objects. Typing them as Set<Thread> removes the unchecked warnings and changes nothing at runtime. The collector block builds a one-element set under the misspelled name colletors. I will rename it and leave the permission choice, which matches the collector string exactly, untouched. In the holiday conversion, the temporary from exists only to be added to newHolidays, so I will add sb.toString() directly.

The same kind of cleanup belongs in the builders, because the misspellings cross class boundaries. In DupMapBuilder, gasSubcCodes and categoryKeywordKMap get corrected names. getCategoryCode is a private static method that fills the gas and parking code sets, so a "load" name describes it better, and I have to rename both the constructor call and the call in getPermission. The categoryKeywordKMap getter is used from Factory, so that call site has to follow the rename, and I should search for any other callers. In MapBuilder I will rename the IHolderClass parameter to normal camel case and declare holder where it is assigned. I will also drop the empty containsKey block on the middle code and reuse name instead of rereading cell 1 into cell1. The logger call can take plain varargs instead of an Object array, and the deregistered-keyword set can be built straight from Arrays.asList.

One point needs care: the fully qualified com.kt.geo.search.poi.processor.poi.category.Category in MapBuilder. A different Category, from the security package, is used elsewhere in the builders. Before shortening the name, I need to confirm that MapBuilder's imports resolve the short name to the processor class and not the security one. I also need to confirm the returned object is still typed correctly for getSubCode.

Since nothing is meant to change, tests should pin down current output rather than new behavior. On a small fixture, the spot-point load should still skip the header line and keep only positive points. A "0" value should still be dropped, and a malformed value logged and skipped, with the logged count the same. A POI with a collector should still get a one-element collector set and the same permission. Holiday strings should still come out dash-separated as before. The keyword map handed to Factory should match what the old getter returned.